The network-layer classes, including the file request-body converter factory, refer to Retrofit, OkHttp and the other libraries only through short, unclear names such as s.h_2, c0 and y. This makes the code hard to read and to maintain. Rewrite them against the real public library APIs with identical behaviour, and correct the misspelled "application/otcet-stream" media type so file uploads declare a proper octet-stream type.

Right now FileRequestBodyConverterFactory extends s.h_2.a and overrides a method named c. That method takes the type, the parameter and method annotations, and an s_2, and it always returns a FileRequestBodyConverter no matter what type is declared. The converter's a method wraps the File in c0.d with y.g("application/otcet-stream"). From how they are used, these names line up with Converter.Factory, requestBodyConverter, RequestBody.create and MediaType.parse. So I can switch to the real retrofit2 and okhttp3 types with the proper method names. That way the override actually binds to Converter.Factory.requestBodyConverter, and the converter implements Converter<File, RequestBody>.convert.

While I'm in there I'll fix the media type to "application/octet-stream". With the typo, a server checking Content-Type could refuse uploads. The factory still returns the File converter unconditionally, as its comment says, so only File parameters may reach it. I'm leaving that alone.

The same renaming has to happen in the sibling factories, the interceptors, ServiceProxyFactory and ApiInvocationHandler, so everything compiles against one Retrofit type. A test should check that convert produces a body whose content type is application/octet-stream and whose length equals the file's size.